The app config model carries a long list of server-driven settings (happy-user thresholds, help and magazine URLs, rate-me and update limits, mute and tablet-login flags) that we want gone. Trimming them keeps the config model small and easier to maintain.

Today the model declares many public fields that the config parser fills from server keys. These include happyUserHasOwnLocale and the happyUserMin counters, helpUrl, isMuted, magazineEnabled, magazinesHelpUrl, markLastPageReadDelay, and the max and minLaunches limits. They also include minTimeToDisplayRateMeAfterRateLater and modifyUserAgentForTabletLogin. I am dropping these declarations. I keep retryDelayMillis, minTimeToDisplayRateMe, whitelist, the URL parts and the other fields next to them.

Deleting fields breaks every reader and writer, so each reference has to change too. That means the parser branches for the HappyUser keys, the help-link code in the Helpshift helper and the login dialogs, and the saved-item count in User. A partial key match such as "HappyUserHas" still assigns nothing. Wherever a reference is moved onto some other field, I still need to check that the field holds the same kind of value. Pointing a help link or an item count at an unrelated setting would change behaviour quietly. A test should parse a config that contains the removed keys and confirm that no remaining field changes. It should also confirm that the help button stays hidden when no help URL is known.